On the Logistics home screen the quick-action tiles read "Ship", "Track" and "Pickup", the same bare words as the bottom tabs. They should say plainly what each does, so they are clear and no longer share text with the tabs.

In LogisticsHomeScreen, the row of three QuickAction tiles uses the labels "Ship", "Track" and "Pickup". Each tile sits at Modifier.weight(1f) and calls onShipTab, onTrackTab and onAddPickup. "Ship" and "Track" are also the bottom-bar tab names. Anything that finds a node by its text therefore matches two elements on this screen, whether that is a screen reader or the new Logistics tests with their click() and waitFor() helpers. The tab helper narrows to selectable nodes, but a plain text lookup like waitFor does not. I want labels that are descriptive and unique: "Ship a Parcel", "Track Parcel", "Add Pickup".

I am only changing the strings. The icons, callbacks and weights stay as they are. The longer text has to fit in a third of the row, so I should check how QuickAction wraps or truncates. I also need to look for any existing lookup of the old tile labels. A test should open Logistics, go to the Ship and Track tabs by name, and confirm the tiles still lead to the same places.